When a WoPay login exchanges a code for a token, the expiry time returned to callers is wrong. It comes out as a date just after 1970 instead of a real future moment. Callers need the actual time the token stops being valid so they know when to refresh.

In the first-login path, after the token exchange, the service reads expiresIn from the WoPay token info as an Integer. When it is non-null, it passes it straight to new Date(expTime). Date(long) takes epoch milliseconds, so a lifetime such as 7200 becomes 7.2 seconds after the epoch. It should be two hours from now. The cause is treating a relative duration in seconds as an absolute timestamp in milliseconds.

The fix is to add the lifetime to the current clock, System.currentTimeMillis() plus expTime times 1000. The multiplier must be a long literal. Multiplying the Integer by an int 1000 could overflow for large lifetimes before the addition. The null guard stays as it is. A test should stub a known expiresIn and assert that expTime falls within that many seconds of the current time, give or take a small tolerance. It should also check that a null expiresIn still leaves expTime unset. Other places that read expiresIn probably deserve the same check.